The offline centre "Book a Visit" screen no longer lines up with the classes it depends on. Its form composable, view model, shared centre view model, navigation arguments, selection bottom sheet and analytics base fragment all now use different names and shapes, so the screen does not build or wire up correctly. The screen should work again with those current APIs: show slots, goal and centre dropdowns, record its analytics events and reach the confirmation screen. Slot times should also display as the intended calendar date, not shifted by the device's time zone.

The fragment still reads the shared view model's `currentGoal` as a plain goal. It passes that directly to every analytics call: slots shown, slot selected, centre selected, goal selected, book clicked, cancel and successful booking. It also uses it when preselecting the dropdowns. The shared view model now holds the goal as an observable holder, so each of those reads needs `.value`. That value can be null. The event senders already accept a nullable goal, given that the old code used `currentGoal?.uid`, so I keep `?.uid` and pass the value through unchanged.

The rest is the same kind of drift. `UnAnalyticsFragment` expects the screen name as an overridden function, not a property, so `getScreenNameForFragment()` returns the same "Centre - Book a Visit Page" string. `OfflineBookAVisit` takes different parameter names: `userData`, `selectedGoalName`, `selectedGoalIndex`, `selectedCentreName`, `selectedCentreUid`, `slots`, `ctaButtonLoading`, and the callbacks `onBookAVisitClick`, `onGoalDropDownClick`, `onCentreDropDownClick` and `onSlotClick`. The view model exposes `userData`, `areGoalsPresent` and `selectionItemGoal` as properties, not getters. `setDropdownPreselectionOptions` takes `centreUid` and `goalUid`. I only rename at the call sites. What each callback does stays as it was: set the loading state, build the `CentreVisitBookRequest`, send the click event, open the goals sheet, or push the active centres list before navigating.

Navigation arguments changed too. The centre selection sheet now takes `selectedCentreUid` and `isLocationEnabled`, and I pass false where the old call passed `shouldCloseGivenCentre = false`. I still need to check that the sheet reads this argument the way the old flag was meant. The confirmation action now takes `isCentreGoalPageFlow`, `isBottomTabFlow`, `centreName` and `bookingTimeString`. I feed `areGoalsPresent` into `isCentreGoalPageFlow` and the booked slot into `bookingTimeString`. For the goals sheet, `SelectionItem.Medium` wants `imageStart` and `SingleConfirmation` wants `preSelection`.

`handleLoadingAndErrorState` gets used as an observer, and the observed states can now arrive as null. I widen its parameter to `ApiState<*>?`. The `is` checks already treat null as "not loading, no error", which is the right outcome before any request starts. The `_binding != null` guard stays, so late emissions after `onDestroyView` do nothing.

For displaying slot times, I add a private extension on Long that formats with a pattern. Timestamps come in seconds, so I multiply by 1000 before building the `Date`. `populateBookVisitSlots` stores local midnight read as UTC, so formatting in the device zone would move the date back a day for users west of UTC, or add hours for users east of UTC. I set the formatter's zone to UTC. I use `Locale.ENGLISH` so month and day names don't depend on the device language, which matches the rest of the English copy. A fresh `SimpleDateFormat` on each call avoids sharing a formatter that isn't thread-safe.

Other files have to move with this. The view model needs registering in the DI module, alongside the share view model, which gets its local TTU repo built there. The mapper needs a way to turn centres into the form's centre choices. Tests should cover a few things. A UTC-midnight seconds value should format to the same calendar date in any default time zone. Navigating to confirmation should carry `bookingTimeString` and `isCentreGoalPageFlow` from the view model. Each analytics event should receive the goal's current value, including null. A null `ApiState` should clear loading without showing a toast.